When a subsystem deletion is undone or redone, the subsystem is re-attached to the project, but the wrong scene gets validated around the IO-pin rescan. The subsystem's own scene must be validated there, so its widgets and rescanned pins lay out correctly.

Today both undo and redo handle an AFOSystemManager node the same way. They call addSubSystem on the project, then system.getScene().validate(), then rescanIOPins on the node, then validate again. Here `system` is an AFOSystemManager. It is a node in its parent scene, and it also owns a scene of its own. getScene() is probably the scene the system sits in as a node, not the scene its blocks live in. So the validation around the pin rescan probably hits the wrong scene.

The fix is to validate system.getSubSystemScene() at all four call sites, in both the undo and the redo branches. The ordering of validate, rescan, validate stays as it is. I still need to confirm that getSubSystemScene returns the owned scene and is non-null for the main system. A test should delete a subsystem, then undo and redo it, and check that its IO pins and widgets are present and laid out afterward.